BillingManager still types its client as app.billing.BillingClientImpl. The billing code it works with now runs on s1.BillingClient, so the client field and its construction need to use that type. That keeps the listeners and purchase actions that read billingManager.client consistent and compiling.

Right now BillingManager imports app.billing.BillingClientImpl. It declares the public final client field with that type and builds it in the constructor from the MainActivity and a ProductDetailsListener. The callers that read billingManager.client are moving to s1.BillingClient. ProductQueryListener calls queryProductDetailsAsync with the new QueryParams. PurchaseAction uses isReady, logger, executeAsync, getConnectionResult and getHandler. With the field still typed as BillingClientImpl, those assignments no longer line up, so the field type has to follow.

The change here is small. I swap the import, the field type and the local in the constructor to BillingClient, and I keep the same (mainActivity, listener) constructor arguments. The alternative would be to keep BillingClientImpl and adapt at each call site, but that spreads the old type around for no gain. I should check that BillingClient really takes a ComponentActivity-compatible context and this listener type. A build plus a basic connect-and-query run should confirm that setup and product queries still reach the new client.